The onboarding main action card page cannot be bound today. Its factory kind sits among the kinds parked as out of the build, so OnboardingModule has nothing to register it with. The card page should resolve like any other built binding, and its buttons' actions need a handler, so that onboarding can actually show and use the main action card.

Right now BindingFactory3UnusedKinds holds kind 10, which checks the ComponentContext and FactoryDefinition arguments and returns a new MainActionCardPage. Its doc comment lists the main action card page among the kinds whose owners are not in the build. Because of that, BindingFactory3 itself has no case 10, and constructing it with 10 would fall through to its default branch. Now that OnboardingModule is meant to bind LayoutProvider under MainActionCardPage.mainActionCardKey with new BindingFactory3(10), the case has to live in BindingFactory3.

I'll move the case over as it is, with the same parameter checks and a plain MainActionCardPage constructor. Then I'll drop it, and its import, from the unused-kinds class and trim that class's comment. BindingFactory3's kind comment should list 10 as OnboardingModule's main action card page.

MainActionCardPage also needs its imports brought into line, mainly Json and SerializationException, so that it compiles. OnboardingModule registers a ConcreteOnboardingPageActionHandler built from the resolved CommandHandler and Router.

A test should resolve LayoutProvider with the main action card key and get back a MainActionCardPage, not the default branch's result.